When an MKB search finishes and a new search starts within a quarter second, the search progress spinner disappears while the new search is still running. The spinner should stay visible for as long as any search is in progress.

Right now onSearchMkbSuggestionProgress shows mkbSearchProgress immediately when isInProgress is true. When it is false, it posts a fresh lambda with a 250 ms delay that hides the bar. Nothing ever cancels that pending hide. So if the next search reports progress inside that window, the bar is shown and then hidden by the stale callback, even though the new search is still running. Because each post creates a new lambda, there is no handle to remove it by.

I'll keep a single Runnable, hideSearchProgress, as a field and post that instead. When progress starts again, I call removeCallbacks with the same instance before showing the bar, which cancels any pending hide. Several end events in a row could each post the same Runnable. All of them are removed together at the next start. If no new start comes, hiding twice is harmless. The error handling is unchanged. A test should end a search, start another within 250 ms, let the delay pass, and check that the bar is still visible.